The registration test in JobsTest is flaky. Right after the invalid-email alert is dismissed, it counts the CheckBox components that are drawn unclipped and expects the SMS and terms boxes. Sometimes the screen has not been laid out again yet, so the count fails. The test should wait for the layout instead of failing on timing.

After choosing "Register" and answering the "Please enter a valid Email ID." alert, the test walks components(current()) once. It counts each CheckBox whose parent's height is at least getPreferredH(), meaning its panel does not clip it, and asserts the count is exactly 2. That check runs straight after the alert closes. The screen probably has not been laid out again at that point, so the parents can still report stale heights and the count comes out wrong.

The count itself is correct. The problem is when it is read. I want to put the same counting in a lambda that returns drawn == 2 and pass it to the harness's waitFor, with a description such as "the SMS and terms boxes drawn". A fixed sleep would be slower and still flaky. Forcing a layout in the test would hide the real behaviour. The condition stays strict, so the test still fails if the boxes never become unclipped. The steps that follow, setting Resources.serviceUrl and registering a fresh email, stay as they are.